WorkoutPlanGenerationRequest takes a constructor argument called responseLanguage, but the value goes into the Accept header. Accept-Language comes from locale instead. The name misleads callers about what to pass. It should be named for the header it sets, to match the other request classes.

Right now the constructor takes locale, sessionCookie, responseLanguage, clientFlavor and businessClientCode. It puts locale into Accept-Language and responseLanguage into Accept. A reader would likely think responseLanguage controls the language, when locale already does that. The parameter is really the Accept value. The same misnaming shows up in the other request classes: BusinessUnlockRequest, LocalizedWorkoutPlanRequest, LocalizedEventsRequest and LocalizedEventWorkoutPlansRequest. UserProfileItemsRequest and FacebookLoginRequest already use accept, so I'm renaming to accept to match them.

This is a rename only. The position, type and header value stay the same, so callers keep compiling and the headers that get sent don't change. The comment saying only this request sends the locale as Accept-Language is still correct. No new test is needed. An existing header test, if there is one, should keep passing, with Accept equal to the fourth constructor argument and Accept-Language equal to locale.